The classification helpers on MessageType (isChattingMessage, isNotChattingMessage, isSaveSystemMessage, isNotSaveSystemMessage) are instance methods on a class whose constructor is private. Callers in the chatting screen and the message sender cannot invoke them directly. They should be callable on the type itself, with the same classification results as today, so the sending and display code can decide which messages count as chat and which system messages get stored.

MessageType has a private constructor, so outside code cannot make an instance. Yet its four checks are declared as final instance methods. isChattingMessage negates isNotChattingMessage, which treats only CONTROL, NOTICE_CANCEL and DELETE as non-chat and everything else, unknown codes included, as chat. isNotSaveSystemMessage negates isSaveSystemMessage, which reads message.getMessage() to decide. None of them touch instance state; they only use their argument and the class constants. Making them static is the direct fix. Adding a public constructor or a singleton instance would be the other route the code suggests, but that adds state for no reason.

The bodies stay as they are: the null-parameter checks, the equality tests and the negations all remain. Calls between the methods still resolve, now as static calls. Callers need a look. The Kotlin chatting fragment imports MessageType, and MessageSender decides which messages get a local row using these checks, so they should call MessageType.isNotChattingMessage and the others on the class. A test should pin down that the three control codes report non-chat, that an arbitrary unknown code reports chat, and that each "not" method is the exact negation of its partner.